In the screen that builds a training day's exercise list, the loop counter that drives the alternating row background has the vague name `aux`. Give it a name that says it counts the rows, so the striping logic reads clearly to the next maintainer.

For each day, the code clears `exerciseListView` and loops over `day.getExercises()`. For every `ExerciseExecution` it inflates a `row_exercise_day_train` row. When the counter is odd (`aux % 2 != 0`) it sets the row's background to `R.color.white`. It then adds the view and increments the counter. The variable only ever holds the index of the row being built. The name `aux` hides that, so a reader has to trace the loop to see it drives the alternating colours.

I'm renaming it to `count` in all three places: the declaration, the parity check and the increment. I could switch to an indexed for loop over the list, but that reshapes code that works. A rename is the smallest change that makes the intent plain. Behaviour stays exactly the same: the counter starts at 0, odd rows still get the white background, and the reset still happens per day. I don't expect any other usages, but I'll check the file before finishing. A test, if any, would confirm that odd-positioned rows still get the white background.